The banner ad in SuccessStoriesActivity is created in onCreate and never released, so it outlives the screen when the activity is destroyed. The same gap exists across the app's other ad-showing activities. Each banner should be cleaned up when its activity goes away, to avoid leaking the ad and its resources.

Right now onCreate builds the Audience Network AdView as a local variable, adds it to the banner_container LinearLayout and loads it. Once onCreate returns, nothing holds a reference to it. That means no lifecycle callback can call destroy(), which the SDK expects on teardown. I am promoting adView to a private field, assigning it in onCreate instead of declaring a new local, and overriding onDestroy so it calls adView.destroy() before super.onDestroy().

I keep the same pattern in every sibling activity so the cleanup looks identical app-wide. HomeActivity gets the same treatment under its own field name, bannerAdView. onDestroy calls destroy() without a null check. That relies on onCreate having assigned the field, which it does before it reaches findViewById. A test should check that destroying the activity invokes destroy on the banner.